A search for parties linked to an agreement by role type returns too much. If a caller asks for INTERMEDIARY (1608), the party-table lookups also pull in role 1654, and the reverse is true too. A caller that wants the intermediary of an agreement can therefore get the party that plays the other link type. That party may be a different party entirely. A search by role type should return only links of the type or types asked for. The class documentation should describe the links the same way.

Today the helper `types(Collection<Long>)` copies the requested role types into a `LinkedHashSet`. If that set shares any element with `AGREEMENT_PARTY_TYPES`, the list of INTERMEDIARY and the 1654 constant `AGREEMENT_PARTY`, it adds both. So a query that names only one of the two agreement-party role types quietly matches either one. The class comment says so directly: the party plays INTERMEDIARY "or" 1654, and "either type finds both". In the data, though, an agreement's party plays INTERMEDIARY and 1654 as separate roles. A lookup such as the intermediary of an agreement must not pick up whoever plays the 1654 role. That party may differ, and the result could also come back twice or in the wrong order.

The fix is to stop widening the set at all. `types` keeps only its deduplicating job and returns the given types in insertion order. `AGREEMENT_PARTY_TYPES` then has no users and goes away. I keep `AGREEMENT_PARTY` because it still names 1654 for callers that want it. A caller that wants both types can pass both explicitly, which is clearer than an implicit rule. I considered keeping the expansion behind a flag, but that would keep the confusing contract alive. I will drop `Arrays`, `Collections` and `List` from the imports only if nothing else in the file still uses them. That needs a look.

The class Javadoc changes to say the party plays INTERMEDIARY "and" 1654, and that a search finds the type asked for. I also need to check which callers relied on the widening and may now need to pass both types. A test should pin down that asking for INTERMEDIARY on an agreement returns the adviser and not a party that holds only the 1654 role. The new `findPartyIntermediaryWithAgreementNr` check against `ADVISER_OID` probably covers this.